The JSON parsing code in MsgListInfo uses a misspelled local name, `isonOject`, and prints that misspelling in its null-object log line. Sibling parsers have similar typos, such as `jsonObjec_list1` in ColumnInfo. The names should be spelled correctly so the parsers read cleanly and the debug output is clear. Behaviour must not change.

In MsgListInfo's parser, the string is turned into a JsonObject through JsonMethed. If that object is null, the parser prints a marker line and returns null. Otherwise it reads the "list" array from the object. The local variable is named `isonOject`, which is a typo, and the printed message repeats it. So anyone grepping the logs for "jsonObject" never finds the message. I rename the variable to `jsonObject` everywhere it is used in this block, including the `get("list")` call, and correct the message text to match.

Only names change. The null check, the early return, the key "list" and the loop over `jsonArray_list` all stay the same. I am not restructuring the odd indentation or the debug print here; that would mix a cleanup with a behaviour change. The same pass fixes `jsonObjec_list1` in ColumnInfo, which becomes `jsonObject_sub`. Other parsers probably need a look for similar typos. Existing parsing tests should pass unchanged, since output for valid and null input is identical apart from the log text.